The "Me" screen shows a fixed "1.2.2-debug" as the client version next to "检查客户端更新", no matter what build is installed. The user card gradient also hardcodes the brand teal colors. After a version bump the label goes stale and misleads users about which version they run. It should show the real installed version, and the card should follow the app's theme brand colors.

Right now MeScreen passes the literal "1.2.2-debug" as the trailing text of the update SettingRow. The update checker has the same problem: it compares the remote versionCode against a hardcoded 22. Any release that forgets to edit these values shows the wrong version and decides wrongly about updates. The build system already knows the real values, so I'll read BuildConfig.VERSION_NAME here. In ClientUpdater I'll switch the comparison to BuildConfig.VERSION_CODE. That keeps the displayed version and the update logic tied to the same Gradle config and avoids another constant that can drift. I also need to make sure BuildConfig generation is enabled for the module, which probably needs a look in the build script.

The user-card gradient uses Color(0xFF176D63) and Color(0xFF105249) literally. 0xFF176D63 is also the first avatar color. I'll use BrandPrimary and BrandPrimaryDark from the theme, and use BrandPrimary in the Avatar palette too. The first gradient stop, 0xFF204A3F, stays a literal. A check should confirm that the settings row shows the versionName of a debug and a release build. It should also confirm the card still renders with the same visible colors as before.